The view model behind the toot composer now exposes its state (the draft toot, the media-upload flag, the media-drawer flag and the send result) as plain properties, not getter methods. The composer activity still calls the old getters, so it no longer builds against the view model. It needs to read the same state through the new accessors and behave exactly as before. That covers prefilling the draft text, blocking the media drawer while an upload runs, the NSFW and drawer visibility, closing on a successful send, and the toasts when sending is refused.

Right now the activity reaches the view model through `getDraftToot()`, `isUploadingMedia()`, `getShouldOpenMediaFragment()` and `isSendingTootSuccess()`. These are used in `initViews`, in the media button handler, in `initObservers` and in the send path. The view model is being reshaped so these are properties: `draftToot`, `isUploadingMedia`, `shouldOpenMediaFragment`, `isSendingTootSuccess`. `MediaFragment` already reads `tootViewModel.draftToot.value` as a property, so property access is the direction the code already points. I could keep getter methods on the view model as thin wrappers so callers stay untouched. That would leave two ways to reach the same LiveData for no benefit, so I'm switching the callers to the properties instead. `MediaFragment` gets the same rename for `isUploadingMedia`. Its draft media read gains `toMutableList()`, probably because the draft now holds a read-only list.

The change is purely about how the state is accessed, and the null handling stays the same. A draft with no value still prefills an empty string, and the cursor still lands after the text. A missing upload flag still counts as "not uploading" because of the `== true` comparisons. A null send result is still ignored, and only `true` finishes the activity. The send rule is unchanged too: only non-empty draft text sends. With empty text, an upload in progress shows `failed_toot_media`; otherwise the toast is `failed_toot_txt`. I need to confirm that each new property exposes a LiveData type that still supports `observe` here. `isUploadingMedia` must also still accept `postValue`, since `MediaFragment` posts to it.

A test should pin that behaviour to the new accessors. Setting `isUploadingMedia` to true should make the media button show the toast and leave `shouldOpenMediaFragment` unchanged. Emitting `true` on `isSendingTootSuccess` should finish the activity, and emitting null should not. Submitting with empty draft text should never call `sendToot`. Other callers of the old getters elsewhere in the project still need a look so nothing is left on the removed API.